In AboutScreen, handleTransition names its parameters type, keyCode and keyChar. That reads as if it handles raw keyboard input, but it is a state/event dispatcher. Renaming them to match what they mean, consistent with the other transition handlers, keeps the code clear and maintainable.

Today AboutScreen.handleTransition switches first on the parameter it calls type, which picks the table (0, 1 or 2). Inside each table it switches on keyCode, with cases like -9 and -5 that step through images or call controller.requestState(0). The third parameter, keyChar, is not read in the parts I'm touching. These names suggest keyboard input, but the method implements the shared TransitionHandler contract, where the first argument is a state and the second an event. Tutorial is being moved to state and event too, and its third parameter stays delta. So I'll use state, event and param here, param because nothing in this method gives its meaning.

This is a pure rename. The switch values and the calls in each branch stay exactly as they are. The Javadoc needs the same wording change: "state" selects the table, and unlisted "events" are ignored. Parameter names are not part of Java's call signature, so callers need no change. Existing tests should pass unmodified, which is the check that behaviour is unchanged.